The click handlers for the doubt-search video screen are typed against `MutableState<DoubtLessonModel>`, and `ShareClickHandler` also takes a non-null lessons-list state. The screen can have no lesson selected and no list loaded yet. The handlers should accept nullable state, so the screen passes its real state holders and the types reflect that these values can be empty.

Today `ShareClickHandler` takes `selectedLessonState: MutableState<DoubtLessonModel>` and `doubtLessonsListState: MutableState<RequestResponse<List<DoubtLessonModel>>>`. It implements `kotlin.jvm.functions.Function0<Unit>`, which is an awkward spelling of a plain function type. In the screen, `selectedLesson.value ?: return` already treats the selected lesson as possibly absent, and the screen's other remembered state, such as `homeScreenPageType`, is nullable. So the non-null parameters don't match what the screen actually holds. I'll make both parameters nullable: `MutableState<DoubtLessonModel?>` for the selection and a nullable `RequestResponse` for the list. I'll also switch the supertype to `() -> Unit`, the idiomatic Kotlin function type.

The same change has to go into the sibling handlers so they all share one state holder type: `BackClickHandler`, `DoneButtonClickHandler`, `BookmarkClickHandler`, `FeedbackSubmitHandler` and `LikeClickedReference`. `LikeClickedReference` should also drop its `FunctionReferenceImpl` base, since nothing there needs reflection metadata.

The share logic it delegates to has to cope with a null lesson or a null list, probably by returning early; I still need to check that. A test should invoke the share handler with a null selection and a null list, and confirm it neither crashes nor starts sharing.